Toast calls in the measure-answer activities (video, image, text, number) still use the free-function form, with the message and then the context. They should all use the receiver-style form on the message string, so every screen shows toasts the same way.

Right now `activity_measure_answer_video` calls `showtoast(message, context)` in two places. One is in the permission-denied branch, right after it launches the app-details settings screen with `permissions_rationale`. The other is in the failure listener after `Crashlytics.logException`, with `AlertDialog_Generic_Error_Content`. The helper probably exists, or is being made, as an extension on `String`. So I rewrite each call as `message.showtoast(context)` and keep the same string resources and the same context: `this@activity_measure_answer_video` in the permission listener, and `this` in the failure listener.

The image, text and number activities have the same calls, so they change in the same pass. I still need to check that the extension's definition is imported or visible in each file, and that no caller is left using the old form. The message text and the order of logging and toasting stay the same. A check should confirm that each path still shows the same string.